In the favourite shops list, selection state gets out of step with the items on screen after the list reloads to its first page. One extra checkbox entry is kept beyond the ten-item page, and positions from 10 to 19 stay marked as selected even though those items are no longer loaded. Also, when a delete fails, the list is re-requested at whatever page index it was on rather than starting over. After a reload or a failed delete, selection should match only the items actually displayed.

When the list comes back and shopinfolist has the same size as checkList, the fragment trims the surplus selection entries. The checkList loop removes indices while i > 10, so it keeps indices 0 through 10, which is eleven entries. The first page holds ten items, since storeCollect is called with 10. The checkItemPositionList loop drops only positions above 19, so selections at positions 10 to 19 survive even though those rows are gone. Both thresholds are off. They need to be 9 so that only indices and positions 0 to 9 remain. The same trimming block appears in two places, and both need the fix or the two paths will drift apart.

In the delete-failure branch, resetcheckdata() clears the selection and then calls storeCollect(mToken, mWebSite, index, 10) with the current index. If index has moved past the first page, the reload fetches a later page, and the trimming logic, which assumes a first-page reload, no longer fits. I'd rather call refreshData(), which probably resets to the first page and issues the same request. That keeps the reset logic in one place instead of rebuilding the request by hand. I should confirm that refreshData really resets index before relying on it.

The trimming only runs when shopinfolist and checkList sizes are equal, and I'm leaving that condition alone. A test should load more than one page, select items both below and above position 9, then trigger a reload or a failed delete. It should check that checkList has ten entries, that no position above 9 remains in checkItemPositionList, and that the failed delete reloads page one.